The location screen can crash. Tapping the located-city button before its city ID lookup has finished, or after that lookup has failed, throws. A location fix that arrives without a city name also throws. Both cases should be handled quietly: the tap does nothing, and a fix without a city ends in the existing location-failure timeout instead of a crash.

The city button's click handler reads its tag as cityId and then calls cityId.equals. The tag stays null until the bdcity request succeeds, so an early tap or a tap after a failed lookup hits a null. My fix is to return early when the tag is null, which makes the tap a no-op until an ID is known. I'm not disabling the button, because that would have to be re-enabled on every path where the lookup finishes, and those paths probably live elsewhere.

In onLocationChanged, any non-null location is accepted, and its city name is then used with endsWith and replace. A null city throws there. I'll treat a fix with no city the same as having no fix. aMapLocation then stays unset, so the timeout in run() still fires and reports the failure, and I don't need a separate error path. The replace that strips every "市" is unchanged. Tests should cover a tap with a null tag doing nothing, and a fix with a null city leading to the timeout failure rather than an exception.